The splash ad activity defines its own intent extra keys for the ad position and the previously reported sign. These duplicate the keys the regular eCPM ad activity already uses, so callers launching either screen could drift out of sync. The splash screen should read the same shared keys.

Right now EcpmSplashAdActivity declares EXTRA_POSITION as "position" and EXTRA_SIGN as "signE". In onCreate it reads signE from the intent, then builds an AdWorker with a SceneAdRequest for the position and an EcpmSplashAdListener before calling requestPrimary. EcpmAdActivity already exposes the same two extras, so there are two definitions of what should be one contract. If one side changes a key, a caller building the intent with the other class's constant would silently pass null into SceneAdRequest or into signE. I'll delete the local constants and read EcpmAdActivity.EXTRA_SIGN and EcpmAdActivity.EXTRA_POSITION instead, keeping one source of truth where the keys are already defined.

Before that I need to confirm that EcpmAdActivity's constants hold the same string values and are public. If they differ, existing launchers of the splash screen would break. I also need to look for any code that references EcpmSplashAdActivity.EXTRA_POSITION or EXTRA_SIGN, since those references will no longer compile. A test should start the splash activity with extras set under EcpmAdActivity's keys. It should then check that the position reaches the ad request and that signE is read.